In the app picker, each entry's display text is held in a field named packageName. The field actually holds the activity's loaded label, not a package name. The same field is shown in the row, compared against selectedTools, and used for sorting, so anyone reading the adapter, the comparator or the activity is misled about what value is stored and matched. The naming and the comments should honestly say that each entry carries a human-readable label. Picker behaviour must stay exactly as it is.

Today ChooseAppsActivity fills AppInfo.packageName from info.loadLabel(packageManager).toString(). AppsAdapter reads that field into a local called appPackageName and does three things with it. It checks whether activity.selectedTools contains it. It records it in checkedPositions against the row's position. It passes it to CheckChangeListener. It also writes the same field into the row's label TextView. So the adapter and AppNameComparator both treat a display label as if it were a package name. The javadoc on checkedPositions repeats the mistake.

I'm renaming the field to label instead of switching to real package names. Storing real package names would change what ends up in selectedTools, and probably break any selections already saved as labels. This is purely a naming correction. In the adapter I rename the local to appLabel, update the setText call and the listener argument, and reword the checkedPositions comment to say it maps positions to labels. AppInfo, its doc comment, the population loop in ChooseAppsActivity and AppNameComparator all need the same rename. In the comparator, the redundant toString() on a String can go. The inline comment about the old listener still says "package name" and should probably be reworded too. CheckChangeListener's parameter name and any other readers of AppInfo still need a look.

Edge cases carry over unchanged. The null checks on the label in the comparator stay. So does the rule that a null or empty selectedTools means ordering by name alone. A test should pin down three things for a known label: the row text equals the loaded label, a label present in selectedTools marks the row checked with that label in checkedPositions, and selected entries sort first.